Day arithmetic in UserDate goes wrong around daylight-saving changes. Stepping back one day before the configured day-start hour can land on the wrong hour. Counting days between two dates can come up one short when the span crosses a DST shift. Both should match calendar days.

In the method that builds the user's current day, when the initial hour is before `TimeHelper.getInstance().dayStartAt().hour24()`, the code goes back to the previous day by subtracting a fixed 24 hours in milliseconds. On a DST transition day that day is 23 or 25 hours long, so the result misses midnight by an hour. It can even land on the wrong date. Since `calNow` is already a Calendar with the time fields zeroed, I'll step it back with `add(Calendar.DAY_OF_MONTH, -1)` and read `getTime()` again. The calendar then handles the day length.

`getDayDiff` has the same flaw. It subtracts two `zeroHour` results and divides by a millisecond day using integer division. A span that crosses spring-forward is an hour short, so it truncates down a whole day. Walking a Calendar day by day would fix this but costs more. Instead I'll divide by a double day length and round, since the offset is never more than an hour. I'll also update the doc comment. Tests should cover both DST directions for each method, plus an ordinary same-day and adjacent-day case.